The previous-attendance screen misbehaves in several ways. When the request fails, or the server answers with an error or an empty body, nothing tells the user. The empty body can even crash the screen. If a reload brings back fewer than five days, the date labels that are not filled keep the old dates from before, so the header can show stale days. The options menu also closes the screen on any item, not only on Up. I want failures reported briefly to the user, date labels that never show leftover values, and menu handling that only acts on Up.

Right now `onResponse` calls `response.body().getResult()` without any check. A non-2xx reply or a missing body therefore throws a NullPointerException. `onFailure` is empty, so network errors are silent. The date loop fills `tv_date1` to `tv_date5` only for indices that exist in the first row. The comment there even says labels past the end keep whatever text they had. In `onOptionsItemSelected` the `home` case calls `finish()` and then falls through the switch into `onBackPressed()` and `return true`. Every menu item ends up closing the activity and reports it as handled.

For the response I want an early guard on `isSuccessful()` and a null body that shows a short Toast and returns. `onFailure` should show the same Toast, so the user sees one consistent message. For the labels, the simplest fix is to blank all five before the loop runs. I could write an else branch for each missing index, but clearing up front covers zero rows, a short first row, and repeated loads all at once, and the existing if/else chain stays as it is. The comment needs updating so it says leftover labels stay blank. That needs the `Toast` import.

For the menu, `home` should `finish()` and `return true` inside its case. Everything else should go to `super.onOptionsItemSelected(item)` rather than `onBackPressed()`. Tests should pin down four things: an error response or null body shows the Toast without crashing, a network failure shows it too, and a reply with fewer than five dates after a fuller one leaves the extra labels empty. Non-home menu items must no longer close the screen.